The player's state in GameCanvas uses misleading names. `itemIds` actually holds the skills the player has learned. `buffIds` and `buffValues` actually hold the bag's items and how many of each the player owns, and nothing in them is a temporary buff. Anyone reading the battle, menu, save and test code gets the concepts crossed, and the tests read as if items were skills.

The fields, the helper that adds to the bag, and the comments should be renamed so the names match what each list holds. Game behaviour must not change.

Today `itemIds` is where a learned skill goes. The battle test checks it after "学会新技能：凤舞九天" and appends to it to give the player a skill. MenuCanvas reads it when `inSkills` is set. Potions and other bag contents live in `buffIds`, with their counts kept at the same index in `buffValues`, and shop purchases go through `addBuff`. The GameCanvas javadoc calls these "items collected" and "temporary buffs". That is plainly wrong and is the source of the confusion.

I want a straight rename, not a restructure. `itemIds` becomes `skillIds`, `buffIds` becomes `itemIds`, `buffValues` becomes `itemCounts`, and `addBuff` becomes `addItem`. I am keeping the parallel-vector layout and the 0 placeholder at index 0 of each list, because MenuCanvas relies on that placeholder: topIndex starts at 1 and a size of 1 counts as empty. The save code writes the skill list with its 0 entry and skips index 0 for the item lists. That asymmetry has to carry over unchanged under the new names, so the order and content of saved lines stay the same.

The trap is that the name `itemIds` is reused with a different meaning. Every old use has to be moved to `skillIds` before the old `buff*` uses are moved to `itemIds`, or references end up swapped without any compile error. That covers the constructor, newGame, save and load, MenuCanvas drawing and scrolling, and the shop purchase, plus whatever battle code reads these lists, which still needs a look. In this test file, `potions` should read `itemIds` and `itemCounts`. The skill-learning and skill-use tests should use `skillIds`, including the "内力不足" and "没有技能可以使用" cases. MapTest and the SaveLoadTest snapshot follow the same renames, so the round-trip test still shows the save format is unchanged.